Every screen calls the shared HTTP client and the API request task using a different method name for what looks like the same operation: get, request, requestJson, requestMultipart, postForm, sendRequest, and setResponseCallback for the response listener. This makes callers hard to read and keeps the client's surface cluttered. All callers, this activity included, should use one consistent name for the request call and one for registering the response callback. Behaviour must not change.

In this activity, the GetSGByID load builds an ApiRequestTask and registers itself through setResponseCallback. The favourite action calls client.get with a SetFavoriteBy query in both branches. One branch is for a uid of "none" or empty, which sends only the userId token. The other also sends the uid. The share action calls client.get with GetShareInfo and from=K. Other activities reach the same client through request, requestJson, requestMultipart, postForm and sendRequest, with string-only or multipart arguments. I am settling on a single post method, overloaded for a query string or a query plus a MultipartEntity, and a single setCallback on the task. I am not keeping the old names as thin aliases, because aliases would leave the inconsistency in place.

Here I only swap the names. The query strings, the from=K marker, the uid branch condition and the shareid/sharefrom storage writes stay exactly as they are. I still need to confirm that the consolidated post sends what get sent for these endpoints. It should also throw the same ClientProtocolException and JSONException, so the existing catch blocks keep compiling. Every other caller of the old names has to move at the same time or the build breaks. A test should check that favourite and share still hit the same endpoint with the same parameters, and that onResponse still fires for the GetSGByID task.